The Robolectric tests carry duplicated helpers. FinalOrderPageTest has its own routine for faking the device's network state. UserListTest has its own routine for simulating a pull-to-refresh gesture, and one FinalOrderPageTest case repeats that gesture inline. Each copy drags along the same imports for connectivity, shadows and reflection. These small test utilities should live in one place where every page test can use them. Tests then read uniformly, and a fix to the simulation applies everywhere at once.

Right now FinalOrderPageTest defines `network(NetworkInfo.State)` as a static package-level method. It sets a WiFi ShadowNetworkInfo on the ConnectivityManager shadow and maps the State to a DetailedState by name. UserListTest does the same thing inline, hard-coding DISCONNECTED, and it also owns `pull_down(SwipeRefreshLayout)`. That helper sets refreshing to true and then calls the private `mListener` through ReflectionHelpers. Meanwhile a FinalOrderPageTest case repeats those two calls by hand on a PullToRefreshView. Both test classes already extend ShopTest, which holds shared helpers like `next` and `row`. So I'm moving both routines into ShopTest as static package-level methods rather than creating a new utility class.

The `valueOf(state.name())` mapping only works for State names that also exist in DetailedState. The existing DISCONNECTED use is fine, and I'll keep the mapping as is. For the pull, the inline case passes a PullToRefreshView to a helper typed SwipeRefreshLayout. That compiles only if PullToRefreshView is a SwipeRefreshLayout subclass. The existing inline code already reads `mListener` off it through a SwipeRefreshLayout-typed field, which suggests it is, but that is still worth confirming. ShopTest needs the ConnectivityManager, NetworkInfo, SwipeRefreshLayout, ShadowNetworkInfo and ReflectionHelpers imports. The now-unused imports come out of both subclasses. No new tests are needed; the existing ones should pass unchanged, which shows the helpers behave as before.